The @ObjectHolder field that holds each registered item, such as the deminium hoe, is named `block`, even though it holds an Item. This misleads anyone reading or calling these classes. Item-holding fields should use a name that says they hold an item.

Right now DeminiumHoeItem exposes its registered hoe through a public static final Item field called `block`, which the ObjectHolder for "even_more_ores:deminium_hoe" fills in. Its repair ingredient in func_200924_f reads DeminiumItem.block. The name comes from the block classes and does not describe an Item. So code that touches these classes reads as though it refers to blocks. I am renaming the field to `item` and leaving its type and annotation as they are. Keeping the old name, or adding a second alias field, would leave the confusion in place.

A rename breaks every caller at compile time, so the rename has to be made across all the item classes together. DeminiumItem and GlitchIngotItem have to expose `item` too. The repair references in the shovel, axe, sword, pickaxe, armor and glitch classes change to match, and so do the comments that name the field. Other references to `.block` on item classes, probably in recipes or item groups, still need a look. A test should check that the deminium hoe repairs with a deminium stack.